The editor's blur tool puts the sharp spot in the wrong place whenever the photo does not fill the editor, for example a wide photo that is letterboxed. The spot lands where the finger's screen position would fall in the picture's own pixels, not where the finger actually touched. Blurring a cut-out also darkens its soft edge, because the transparent area bleeds in as black. The toolbar's Save/Done should show its label next to its icon so people can read it.

These behaviours, and the Back, Done and save-permission flows, need tests that use real taps and drags on screen.

Today's blur test uses a square 320×320 stripe bitmap. It drags on `a.blurButton` at (160,160) and checks the blurred bitmap at that same (160,160). With a square image that fills the view, view and bitmap coordinates happen to match, so the test cannot tell whether touches are mapped through the ImageView's matrix. The other tests press the toolbar with `onOptionsItemSelected(saveItem(a))` and the blur icon with `performClick()`, then call `idle()`. That skips hit-testing and dispatch entirely. A view that is covered, the wrong touch target, or a toolbar item nobody can see would all still pass.

The likely cause of the misplaced sharp spot is that the blur mask takes the raw touch point as a bitmap point. For a photo 100 rows tall, the editor shows it in rows 110 to 210, so a finger at view (160,160) has to become bitmap (160,50). I want the test to drag on `ivPhoto1` through the window and then assert sharpness at bitmap (160,50) and softness at (20,50).

For the applied result, I don't hard-code a second mapping. I invert `photoView.getImageMatrix()` and map the finger point through it. That ties the assertion to how the view really draws the photo, not to a scale and offset I worked out by hand. The blurred snapshot is checked at the mapped point, and at column 280 on the same row. The Back path is unchanged: the key is not consumed, the shown bitmap is still the same object as before, and the activity does not finish.

For the dark edge, I change the stripes helper to take a height and leave its last 20 columns transparent, so it behaves like a cut-out. Blurring straight, non-premultiplied ARGB averages colour with transparent black and greys the edge towards black. The blur has to weight colour by alpha, which probably means working in premultiplied space and un-premultiplying afterwards. The test pins this at column 302, just inside the transparent area. There the alpha must be strictly between 0 and 255, so the blur has spread, and the red channel must be 127 within 12, the mean of black and white stripes. I still need to check how the blur routine handles alpha today.

For the toolbar, the save item becomes an action view: a TextView that shows the `save` string with the icon as its left compound drawable. All the places that now call `saveMenuItem.setIcon(doneIcon)` must set the compound drawable instead, so I route them through a single `setSaveIcon` in EditActivity. The tests then read `getActionView()` and tap it with `tapInWindow`. The save test also checks that the view is shown, carries the Save text and uses `saveIcon`. The blur test checks that `doneIcon` appears after the blur icon is tapped.

The other editor tests (sticker, adjust) also open Save through `onOptionsItemSelected`. They have to move to the action view too, or they will stop reaching the real click path. The unused `idle` and `MenuItem` imports go away. The erase and no-permission tests only need `stripes(320)`. In the no-permission test, the Save tap must still request WRITE_EXTERNAL_STORAGE with code 102 and leave the folder uncreated. One edge case I leave alone for now is a drag that starts in the letterbox area outside the photo. After mapping it falls outside the bitmap and should simply be clipped.